On the scheme detail screen, the risk-fund voucher dialog shows the wrong used and remaining amounts, and whether it opens depends on the wrong figure. The dialog should show the amount used as principal minus rebate and the amount left as the rebate, and it should open only when the rebate is above zero.

Today, showRiskDialog passes getCashTotal() minus getCashBalance() as the used amount and getCashBalance() as the amount left. The click handler for scheme_detail_ticket opens the dialog only when getCashBalance() is above 0. The cause is in the model: getCashBalance returns cash.totalAmount and getCashTotal returns cash.balance. The names do not match the fields they read, so every figure built from them is off. Swapping the two calls in the activity would only hide the mix-up. I'd rather replace the getters with getPrincipal, getRebate and getInterest, which read cash.principal, cash.rebate and cash.interest, so each name says what it returns.

In the activity, the used amount becomes getPrincipal() minus getRebate(), the amount left becomes getRebate(), and the click guard checks getRebate() > 0. When cash is null, both getters return 0, so the guard keeps the dialog closed. Every other caller of getCashBalance, getCashTotal and getCashRate needs to move to the new names, and I still need to find them. The comment above setAmountSummary still talks about total and balance and should be reworded. A test should check that principal 500 with rebate 200 gives 300 used and 200 left, and that a rebate of 0 keeps the dialog closed.